The init screen that runs the partner SDK's login flow is hard to follow and incomplete. Its presenter, base class and result launchers have names that say nothing, and the screen does not open the user guide, the member registration or the terms and conditions when the flow asks for them. Users who have not seen the guide, want to register, or still have to accept the terms cannot finish. The screen should run every step of the flow, send each step's result back to the flow, and be readable enough to maintain.

Today RPCInitActivity extends a base type named A_2 and holds a presenter of type y_2. It wires that presenter through single-letter fields l, m, n and o, and starts it by calling o(). Its four launchers are a ResultLauncher type registered with new K_2(2). The wiring itself is sound. All four launchers are registered on every onCreate, each with its own InitResultCallback index, and the presenter starts only when savedInstanceState is null. What I can't see from these names is which field is the view, which is the prefs, or what K_2(2) stands for.

The flow itself now sits in a readable InitPresenter. Its start() logs out a user the SDK does not count as logged in, and otherwise calls proceed(). proceed() asks the view for startUserGuide, startLoginWebView or startTermsAndConditions, or calls complete(). onResult then routes step 1 (the guide) either to startRegistration, when button 2 was pressed and the user is not logged in, or back to proceed(). Step 2 goes to startLoginWebView, and step 3 goes to complete(). A result other than RESULT_OK ends the flow with RESULT_CANCELED. So the activity has to provide the three missing launch methods, and each one has to use the launcher whose callback index matches the step number the presenter expects. The mapping is guide on resultLauncher1, registration on resultLauncher2 and terms on resultLauncher3. Login stays on loginResultLauncher with index 0, where the default branch of onResult calls proceed(). I'll write that mapping in a comment on the fields, because a wrong launcher would quietly send a result into the wrong branch.

I'll move the activity onto FragmentActivity and type the launchers as ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult. That matches the terms activities, which are switching their SMS auth launcher to the same types. The presenter gets its named fields view, prefs, loginManager and barcodeSdk, takes OptOutState.instance and BarcodeSdk.instance, and is started with start(). I could have the presenter build the intents itself, or use one launcher and tell steps apart by data in the result. I'm keeping launching in the activity behind InitCallbacks instead. The presenter stays free of activity classes, and the per-index callbacks that survive recreation stay as they are.

Each step has its own intent. The guide is RPCUserGuideActivity. The terms are RPCTermsAndConditionsRPCWebViewActivity, with the "rpcsdk.intent.extra.TITLE" extra set from R.string.rpcsdk_r_point_card_title. Registration uses RPCManager.INSTANCE.newInitIntent(this). That name doesn't obviously say registration, so I still need to check that it opens the registration screen and not another init screen.

Recreation is the edge case I care about most. A rebuilt activity makes a fresh, unstarted presenter, but it still registers all four launchers, so a result that arrives later reaches the new presenter through InitResultCallback. The presenter does keep its step choice in prefs and the login state, not in memory. I'll still check that InitResultCallback calls presenter.onResult, and that InitCallbacks declares startUserGuide, startRegistration and startTermsAndConditions next to startLoginWebView.

Tests should pin down several things. Each start method launches the expected activity class on the launcher with the matching index. The terms intent carries the title extra. presenter.start() runs on a first creation and not when savedInstanceState is present. At the presenter level, a step-1 OK result with button 2 and no login leads to startRegistration, and any other step-1 OK result leads back to proceed(). A step-3 OK result completes the flow, and a canceled result finishes the screen with RESULT_CANCELED.